Calls that pass an empty view set to ViewVisibility.getVisibleAreaRatio spell out the type witness, as in Collections.<View>emptySet(), in both the visibility test and MoviePlayer. The argument type is already inferred from the parameter, so the witness is noise. The wanted outcome is plain Collections.emptySet() with behaviour unchanged.

In ViewVisibilityTest, and in MoviePlayer's pause check, the third argument to getVisibleAreaRatio is written Collections.<View>emptySet(). The explicit witness looks like a habit from older Java, where a generic method call in argument position did not take its type from the target. With target typing in newer Java, a plain Collections.emptySet() passed where a set of View is expected infers View on its own. I still need to confirm that the project's source level supports this. Nothing else about the calls changes: the test still expects 0.6 and 1.0 within 1e-9, and MoviePlayer still compares against 0.5.

One edge case could break inference. If getVisibleAreaRatio had an overload whose third parameter is a different collection type, dropping the witness could make the call ambiguous. So I want to check that it has a single matching signature before I make the change.

The change is simple enough to do everywhere at once. I'll grep for other Collections.<View> witnesses so the codebase ends up with one consistent style. No new test is needed. The existing assertions already cover the empty-set path with false and with true, and a compile plus that test run is enough to show behaviour is unchanged.